The Robolectric "show" harness only prints an activity's visible texts to stdout, so tests can't check what is on screen. It also starts the activity without the outside world the app expects: replacement servers, a signed package, a bindable P2P service. I want the visible texts returned as data, for assertions, and the show run to start the app the same way the UI tests do.

Today `printTexts` walks the view tree depth-first. It skips any view whose visibility is not VISIBLE, and with it that view's whole subtree. It prints "text: …" for each TextView with non-empty text. Because the output goes straight to System.out, a test like one that checks the splash shows a progress percentage, or that the channel grid lists a channel name, has nothing to assert against. I'll turn it into `texts(View)` returning a `List<String>` in the same traversal order. It keeps the same visibility and empty-text rules and calls `toString()` on the CharSequence so callers compare plain strings. `show()` then just loops over the list and prints it, so its output format stays the same. I prefer a list over a callback or a "contains text" helper: tests can use `contains`, and the method stays package-visible so tests in the same package can reach it.

The show run also needs the same host setup a new UI test gets, so I'll call `Host.prepare()` before building the activity. Otherwise the manifest's Application starts against missing servers and an unbound service. The new UI test calls `LiveManagerTest.productConfig()` from another package, so it needs to be public. Tests should pin down that hidden subtrees contribute nothing and that a known label appears once its screen is ready.